In UpdateFrequencyMgr, the update-frequency check stores the time since a module's last check in a variable called `temp`. That name says nothing about what it holds, so the interval comparison is harder to read and review than it should be. Please give it a clear name without changing behavior.

The method reads `lastCheckTime` from PreferenceUtils, keyed by `moduleName`, with a default of 0. It subtracts that from `curTime`, divides by 1000 to get whole seconds, and casts to int. It then compares the result against `AN_HOUR_INCLUDE_SECS_TIME_PRD_ENVIRONMENTAL` in production or `AN_HOUR_INCLUDE_SECS_TIME_OTHER_ENVIRONMENTAL` otherwise. The local is named `temp`, so a reader has to work backwards to learn that it is elapsed seconds, and the unit matters because the thresholds are in seconds. I'll rename it to `elapsedSecs` so the name carries both meaning and unit.

This is a rename only. The arithmetic, the int cast, and the `>=` comparisons stay exactly the same. The variable is local, so nothing outside the method needs to change. Existing behavior covers it: the method returns true once the elapsed seconds reach the environment's threshold, and the rename should leave every result identical.